Two tests in RecordJobsTest, one for an investment and one for a single unit, carry the same five-step sequence word for word. Each opens the half step from the record's gallery, taps its heart, waits for the stub backend to store the heart under the record's name, closes the login sheet, and closes the half step with its X. Only the gallery view and the record name differ. The steps should live in one place so the two tests stay in step when the half-step flow changes, and so each test reads as the behaviour it actually checks.

Right now the investment test and the unit test each build a HeartTopCardBinding from openHalfStep on their gallery. Each then taps contentLayout, awaits "heart stored" through stubHas on "favourites?filter=HEARTS" with the record's name, calls closeLoginSheet, and taps R.id.half_step_close. The code is identical in both. The only inputs are the gallery view, which comes from investment.getRoot() in one test and record.getRoot() in the other, and the name, which is "Osiedle Zielony Mokotów" in one and "Mieszkanie M1, 2 pokoje, 52 m²" in the other. If the half step ever changes, for example a new sheet to dismiss or a different close control, both copies would have to be edited, and a missed one would fail in a confusing way.

I'll extract a private helper that takes the gallery View and the name and does the whole sequence, and I'll describe it in a short javadoc. Neither test uses the binding after closing; each re-reads its fragment with bindingOf once the helper returns. So the helper can return void and keep the HeartTopCardBinding local. Returning the binding would invite callers to touch a half step that is already closed. The helper declares throws Exception, as the test methods around it probably do, since run.tap and run.await are called directly inside those methods. I considered turning the whole open-heart-close-verify block into a helper. But the checks afterwards differ: the investment test checks marketingCheckBox and propagation back to the results, while the unit test checks checkBoxFavorite and then removes the heart. So those stay in their tests.

The order of steps must stay the same. The await on the stub comes before closeLoginSheet, because the heart tap is what brings up the login sheet, and the X tap comes last. The await message "heart stored" keeps its text, so failure output looks as it did before.

Nothing else should need to change. The helper uses View, which the file probably imports already; that needs a quick check. The comments after each call still describe what comes next, so they can stay. The tests themselves are the check: both should still pass with the same assertions, which shows the shared sequence acts the same for either record type.